The shared base type for parsed ads in com.nordaza.ads.request is called AdData, a name that says little and is easy to confuse with the adData fields that hold it. It should be renamed to AdItem everywhere it is used, with no change in behaviour.

In this loader, the outer class's adInfo field, the builder's adInfo field and the builder's setAdInfo parameter are all typed as AdData, and AdData comes in through an import from com.nordaza.ads.request. That type is the common parent of AdBean and VideoAdBean. It holds fields every ad shares, such as adslotId, clickType and clickUrls. The class is moving to the name AdItem, so this file has to follow: the import and the three type references switch to AdItem. Nothing else here should change, and the setAdInfo method name stays as it is. A deprecated AdData subclass could keep old callers compiling, but it would leave two names for one concept, so I am doing a clean rename.

Other files have to move with it. The AdResponse ads list and its getFirstAd and getAds, both JsonAdResponse overrides, both AdBean classes, VideoAdBean, and the other AdResourceLoader with its setAdData all switch to AdItem. After that, I still need to search for any remaining AdData references, including casts and reflection strings. No new behaviour needs testing. The build compiling, plus existing loader and response tests still passing, is enough.